The Go Pro screen's insight-video block is typed as a plain string. The server sends a list of videos there, and the same block shape also carries the testimonials. Gson therefore cannot fill it, and the screen gets no videos or testimonials to show. The model should take both as structured lists.

CricInsightVideo declares `videos` as a String even though the "videos" key in the answer holds an array of video entries. Gson would fail on that key or drop it, so `getVideos()` gives callers nothing they can iterate. ProLandingV3Model and ProMainABTesting are also dropping their String `cric_testimonials` fields and now use this same class for them. That means CricInsightVideo has to read a "testimonials" array as well. Reusing the one class is simpler than adding a second wrapper, because both blocks share `header_title`. I type `videos` as ArrayList of InsightVideos and add a `testimonials` list of Testimonials, each with @Expose and @SerializedName so it matches the existing fields.

For edge cases, a block that carries only one of the two arrays simply leaves the other null, so callers must null-check both getters. The getter and setter types for `videos` change, so every call site of `getVideos()` and `setVideos()` probably still needs a look. A test should parse sample JSON with both arrays and check `getVideos()`, `getTestimonials()` and `getHeaderTitle()`. It should also confirm that a block without testimonials parses cleanly.